The key-mouse classes use single-letter names such as `a(byte)` and the static field `KeyMouse.a`, so code like the selection marker drawing in `CardKeyMouse` is hard to read and change. The wanted outcome is descriptive names for the cursor's move handler and its scale factor, with behaviour left unchanged.

Today `CardKeyMouse` overrides `a(byte state)` and forwards it to `super.a(state)` only when the `Board` behind the root pane's canvas is not in `KEY_INPUT` mode. `paintComponent` draws the selection marker at offsets of `3 * KeyMouse.a` and `4 * KeyMouse.a`. Both names say nothing. Judging by its use, the method moves the cursor by a direction state, and the field is a pixel scale. So I am renaming them to `move` and `scale`. The method is an override, so the new name has to match the one in `KeyMouse` or the `super.move(state)` call does not compile.

Every caller and every subclass has to change along with this. `Board`'s factory methods `a()` and `b()` are getting clearer names at the same time, `createKeyMouse` and `createRootPane`, and whatever calls them in the base canvas probably needs updating too. The `CardKeyMouse` part is a pure rename. A test should pin down that in key input mode a move does not reach the base cursor, and that outside that mode it does. It should also check that the marker rectangles land at the same coordinates as before.